The login and registration view models no longer line up with the shared types they build. Calls that create analytics events, service states, error objects and the privacy-policy and legal-terms updates each spell the same parameters differently: serviceType, serviceStateTypes, serviceResultTpe, event, name, screenView, error and dto. Kotlin named arguments must match the declaration, so most of these calls probably fail to compile. Every view model should use one consistent set of argument names so the module builds again. Error text should reach the screen and analytics should keep reporting the same event and page values.

In the Google login view model, login and registration failures build an analytics event with event and screenView arguments. They then set the request state through ServiceState with an error argument that wraps ErrorDto(name = ...). Successful login and sign-up analytics use the same event and screenView pair, or ga4Event, afEventName and screenView for the shared AppsFlyer event. The privacy and GDPR updates call actualizePrivacyPolicy and actualizeLegalTerms with a dto argument. The sibling view models for email login, email registration and contract data each use yet another spelling for the same constructors. Because Kotlin named arguments have to match the parameter names, these call sites cannot all be right against one declaration. That disagreement is the problem.

I am aligning every call on a single vocabulary. GA4AnalyticsEvent takes eventType, pageName and parameters. AnalyticsSharedEvent takes ga4EventType, afEventType, ga4Parameters, afParameters and pageName. ServiceState takes state and errorDto, and ErrorDto carries its text in message. The service calls take privacyPolicyDto and legalTermsDto. I still need to confirm against the declarations that these are the real parameter names.

I considered two other routes. One is to add aliases or secondary constructors to the shared classes so the old names keep working. That would preserve the muddle and invite more variants. The other is to drop named arguments and pass values by position. That is risky here: eventType and pageName are both strings, and a swapped order would compile quietly and send wrong analytics. So I keep named arguments and fix the names.

Moving the error text from name to message is more than a rename. Whatever screen shows these errors has to read message. I need to check the composables observing requestState, and any other reader of ErrorDto, so the text does not silently vanish. In the login failure branch, errorText can still be null. That path keeps producing the label "google-null" and an ErrorDto with a null message. This change does not alter that behaviour, and I won't fold a fix in here. The privacy and GDPR updates also stay unawaited after their dialog flags are cleared. The email login code has the same pattern. The analytics string values stay exactly as they are: "error_access", "login", "sign_up", "af_complete_registration" and the page paths. Other view models still using old spellings need the same treatment, so I should search the project for serviceType, serviceResultTpe, screenView and dto = across the remaining call sites.

A test should check that a Google login failure produces a requestState in the ERROR state whose errorDto.message equals the server's first model-state error. It should also check that the emitted GA4 event has eventType "error_access" and pageName "/area-privada/candidatos/acceso/login". The registration failure path needs the same check, with pageName "/area-privada/candidatos/acceso/registro" and the error name in message. Another test should cover the shared sign-up event's ga4EventType, afEventType and pageName. The strongest guard is simply that the module compiles.